The cloud connection code for the KPS Max service still builds its callbacks for the last-modification check and for closing a file session against listener types the storage layer no longer offers under those names. It needs to use the storage layer's current callbacks so the module compiles again. The behaviour must stay the same: version conflicts are still detected when a cached file is opened interactively, and edit sessions still close properly.

Today this connection passes an anonymous CFxCloudStorage.OnCheckLastFileModificationDateListener with an onResult(boolean, String) method to CheckLastModificationDate, when a cached file was not modified offline and the open is interactive. In two places it also passes CFxKPSMaxStorage.OnFileCloseListener to requestFileClose. The listener types have been reshaped. The modification check now takes OnCheckLastModificationDate, referenced without a qualifier, so it probably belongs to the base class CFxCloudConnection or to this class; I still need to confirm that. Its callback is onChecked(boolean, String). The close request now takes the more general CFxKPSMaxStorage.OnResultListener, which still has onResult(boolean). I could add adapter shims that keep the old names alive. That would only leave two parallel APIs, so I switch the call sites directly.

The bodies stay as they are. The versionId comparison against file.versionId, the CFxFileAttributes lookup and the close handling all keep working, because the parameter lists match. The risk is a missed caller. I need to search the rest of the project for the old interface names and for anonymous classes that still override onResult on the modification check. A test should pin down two things. A differing versionId from the check still triggers the conflict path, and a successful close still runs the session cleanup in both places that close a file.